The data-binding classes, such as GiftsBinding, take their binding component as an `androidx.databinding.d_2`, a type whose purpose is unclear. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. The constructors should accept `DataBindingComponent` so these bindings can be built from normal data-binding code.

Today GiftsBinding imports `d_2` and takes it as the last constructor argument, after root, llRoot and tvTitle. It hands it unchanged to LinearTextBinding, which passes it to the `m_2` base with `super(0, root, bindingComponent)`. I am changing this file and LinearTextBinding together, along with sibling bindings such as NameValueBinding, SaveStatsBinding, TextLayoutBinding and DialogOkBinding. Each must switch to `DataBindingComponent`, or the super calls stop type-checking. The `m_2` base is not being edited. I still need to check that its constructor accepts `DataBindingComponent`.

I am replacing the type outright rather than adding overloads. A second constructor per class would double the API and leave two ways to build the same binding. Java has no type alias to bridge the two names. I am keeping GiftsBinding's unusual order, root first and component last, because LinearTextBinding uses the same order and callers depend on it. Callers often pass a null component, which should probably keep working.

A test should build a GiftsBinding with a `DataBindingComponent`, and with null. It should check that `layout` and `text` are assigned from llRoot and tvTitle, and that `dirtyFlags` starts at zero. Any remaining `d_2` imports across the project still need a search.